Several views hard-code numeric values where Android names them. Examples are raw color resource IDs passed to getColor, and -2/-1 used for layout sizes. The coding wallpaper view needs a comment to explain what its -2/-1 layout params mean. The code should use the named constants so it explains itself and stays correct as resources change.

Today CodingView adds its single TextView child to the ScrollView with new FrameLayout.LayoutParams(-2, -1). The comment next to it explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. Those numbers are the values of the framework constants, so the behavior is right. The reader just has to trust the comment to decode them. The result views have the same problem with colors: they call ContextCompat.getColor(context, 2131558705) instead of a named resource. A literal resource ID like that is brittle because generated IDs can shift between builds.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT directly. With the names in place, the numeric part of the comment is redundant, so I'll cut it down to the note that a ScrollView takes a single child. The values are identical, so layout behavior does not change. In the result views, the color literal becomes R.color.result_emphasis. That resource name needs to exist in the color resources, which still needs a check. Nothing behavioral needs a test here. A quick visual check that the wallpaper text still wraps and fills the height is enough.